The order screen's options menu offers only three actions today: update sales classification, set the stock centre, and change traceability. Users also need to update an order's commission and to change its cost value from this same menu. Right now they have to leave the order screen to do either, which is slower and more prone to mistakes.

The options list in PedidoFrame returns three OptionMenu entries with ids 1 to 3. The switch that handles a chosen option dispatches each id to a dialog and stores what comes back in retorno. When retorno is not null, the code after the switch goes on to act on it. So adding features means two things: a new entry in the list with the next ids, 4 and 5, and a matching case in the switch. Each new case should return its result the same way the existing ones do, so the shared handling after the switch works unchanged. For commission I'll reuse AtualizarComissaoPedidoPanel.showPedido(pedido, null). I don't know offhand what the second argument means, so passing null needs a check against that panel. For cost value I'll call AlterarValorCustoFrame.showDialog(pedido), following the showDialog(pedido) pattern of the traceability dialog. That class is in a different package, vendas.pedido.alterarvalorcusto, so it needs its own import. Since AtualizarComissaoPedidoPanel lives in pedido_1 like PedidoFrame, it should need no import. Each new case must end with break, or it will fall through into the next case.

The process test builds orders with a classification parameter. It should take a Consumer<ItemPedido> instead, so each test can set up the item fields it needs, such as cost or commission data. Existing tests then pass a lambda, empty where they need nothing. New tests should open options 4 and 5 on a saved order, drive the dialogs, and check that the commission and cost value are actually saved.